The team API service no longer builds against the networking library's current request builder. Its request factories are now generic in the response payload, and the terminal call the service uses no longer fits the non-null ApiResponseBean types these functions promise. At the same time, the screens that call these functions usually hold team, role, member and keyword values as nullable strings, so every call site must force-unwrap or add casts. I want every team endpoint to compile and return the same typed response as before, and to accept nullable identifiers directly, with no change to the paths, parameters or bodies sent.

Every function in TeamApiService follows one pattern. It calls a RequestBuilder factory (newParamRequest, newGetRequest, newPutRequest or newPatchRequest) with a path, adds query values or a Gson JSON body inside apply, sets a Type from a dedicated TypeToken subclass such as TeamDetailResponseType, and finishes with request(), passing onProgress where there is one. The factories now take the payload type as a type argument. In the other API objects that are being migrated, the terminal call that yields the typed response is execute(). The helper that still uses request() returns ApiResponseBean<T>?, so request() probably returns a nullable result now. That would not match the non-null return types here.

My plan is to give each factory call an explicit type argument equal to the payload inside the declared return type. Boolean goes on the mould check, assignTeamRole and dismissTeam. String goes on the role save. TeamDetailBean goes on getTeamDetail and on the update call. The List and bean types go on the rest. Then each request() becomes execute(), and onProgress is still passed through where it was before. I set the type argument explicitly because the builder sits inside apply, and I don't want to depend on inference travelling back from the return type. It also keeps three declarations visible side by side: the type argument, the TypeToken class and the function's return type. An existing comment already says the token and the return type must change together.

The codebase suggests another route. A reified inline helper could build TypeToken<ApiResponseBean<T>> from T and make the per-endpoint type classes unnecessary. I am not taking it here. That helper ends in request() and returns a nullable bean, so it would change what callers get back. It would also mean deleting the type-class section, which is a wider change than this task needs.

Some parameters become String?: the team, role, member and keyword values, and the teamId and roleId in assignTeamRole. In TeamMemberIdsReq, userIds becomes List<String?>. I need to be clear about what null does once it arrives. In path templates such as users/team/${teamId}/members, Kotlin writes the text "null", the same way the existing comments describe for mouldId. So a null id produces a request to a literal "null" segment rather than failing early. For query values I still need to look at how putString treats null: it might skip the key or send an empty value. In assignTeamRole the map now holds nullable values, and Gson's default setting probably drops null fields from the body. I only want to record these effects. I am not making null ids behave correctly here.

Other places need a look too. Callers that currently force-unwrap can drop the `!!`. CaseApi and ClueApi are moving the same way, including setParams becoming params. The response type classes at the bottom of this file stay as they are, because each function still uses its own.

A test should pin down four things for each endpoint: the HTTP method, the exact path string, the query keys (including that keyword is always sent and that putAll of bean.toMap() comes last), and the JSON body. It should check that each result deserializes into the declared type, for example Boolean for dismissTeam and String for the role save. It should check that onProgress reaches the builder in the four functions that take it. It should also record what URL comes out when a null teamId is passed.